The multi-apply processors and their option panel decide result layout, save mode and tool identity by comparing plain integers. The values are 1 and 2 for separate versus united output, 1 and 2 for overwrite versus create-new, and tool IDs such as 102, 101, 5 and 14. These numbers repeat across several classes. Their meaning lives only in nearby comments, and some of those comments are already inconsistent. I want every one of these comparisons and defaults to use shared named values, so the code reads clearly and the classes cannot drift apart. Behaviour must stay exactly the same.

Today MultiUniversalProcessorEx keeps resultMode at 1 and productMode at 2 by default, and clearData resets them to the same values. It branches on toolID[index] == 102 to choose between building a nested MultiQueryProcessorEx and calling UniversalProcessor.constructProcessor. That call is given a literal 1 for result mode. Later checks compare resultMode against 1 or 2 and productMode against 1 or 2 to decide three things: whether to save per document, which corpus and document name to use, and whether parseDOMData adds the united "ufn" name, the original docname, or a suffixed name. The meaning of 1 and 2 is carried only by trailing comments such as "1: separated, 2: united". The same literals appear in UniversalProcessor, DocPanelHI and MultiQueryProcessor, and 5 and 14 stand for the grammar and sort tools there.

None of this is a logic bug yet. The problem is that two different enumerations share the values 1 and 2. Nothing stops someone from comparing productMode with a result-mode value, and no reader can tell which is meant without going back to the comments. Tool IDs 101 and 102 carry the same risk. MultiQueryProcessor tests both 101 and 102, and mixing them up would silently change which tools can be nested.

I plan to use the named integer constants in MDefs in the clark.multiApply package: OUTPUT_SEPARATE, OUTPUT_UNITED, MODE_OVERWRITE, MODE_CREATENEW, DIALOG_MULTIQUERY, DIALOG_MULTIQUERY_EX, DIALOG_GRAMMAR and DIALOG_SORT. I will import MDefs into this class and into MultiQueryProcessor. Java enums would give stronger typing, but they would change the signatures of constructProcessor, setOptions and the SIProvider lookups that take an int toolID. That widens the change and makes it harder to confirm the behaviour is untouched. Plain int constants drop straight into every existing comparison. The constant values have to match the old literals exactly: OUTPUT_SEPARATE is 1, OUTPUT_UNITED is 2, MODE_OVERWRITE is 1, MODE_CREATENEW is 2, and the tool constants are 101, 102, 5 and 14. I still need to check that MDefs defines those values, or add any that are missing.

Some edge cases need care. The ternaries are asymmetric: productMode == 2 selects the new corpus and document, and anything else falls back to the source. The replacement keeps the equality with MODE_CREATENEW so that fall-through stays the same. In DocPanelHI the labels test modeState == 1 for " Overwrite " and outputState == 2 for the gray colour, and those map to MODE_OVERWRITE and OUTPUT_UNITED. The old comments that still say "(1)" or "(2)" can stay for now, but they should not contradict the constants.

Beyond the classes already mentioned, I should search the multiApply package for any remaining bare 1, 2, 5, 14, 101 or 102 used with this meaning. Candidates include other dialogs and processors that call setOptions or constructProcessor, and places that build the XML "type" attributes. A missed literal would keep working, but it would undermine the point of the cleanup.

For tests, I want to pin down that the constants have the values listed above, since everything depends on that mapping. Beyond that, a query with type "united" and a non-empty ufn should leave outputFiles starting with the ufn name. A query with mode "overwrite" on a tool that allows overwriting should produce the original docname as the output name. The defaults after clearData should be separate and create-new. A MultiQuery that includes tool 102 should still be rejected with the "(MultiQueryEx) can not be used in MultiQuery tool." message.